Zombie animation handling casts the result of the animation's key frame lookup to int when the value is already an integer. The redundant casts add noise and produce needless-cast warnings. The code should read the frame index directly, with the unearthing and dying behaviour unchanged.

In Zombie, the unearthing and dying branches both assign frameIndex from animation.getKeyFrameIndex(stateTime) through an explicit (int) cast. The code then compares frameIndex against fixed frames: 8 ends the rise, after which the zombie walks and shows its health bar, and 5 marks it dead and hides the bar. The method probably already returns int, so the cast does nothing except trigger IDE warnings and suggest that a narrowing conversion happens here when it does not. I drop the cast in both places rather than changing the type of frameIndex. That keeps the frame comparisons exactly as they are.

The edit only compiles if getKeyFrameIndex returns int. I still need to check the animation class in use, and any other files touched alongside this, to confirm it. If another caller in the project casts the same way, it could get the same cleanup. No behaviour changes. A test would only need to confirm that the unearthing transition still fires at frame 8 and that death still registers at frame 5.